The startup screenshot test has a hidden switch. When the "consented" system property is set, it writes a privacy value into the app's shared preferences before launching. Whether you get a consent screen or the real home screen depends on how the JVM was started, which makes the output hard to reason about. The test should launch MainActivity from plain defaults every time. Its printed summary should also describe what it actually reports.

Right now start() checks Boolean.getBoolean("consented"). If the property is set, it writes "isPrivate" = "0" into the "share_data" preferences before it builds MainActivity. So the rendered target/start.png and the printed texts change with a JVM flag nobody sees in the test itself. I want the capture to show the true first-launch state. I'm dropping the branch entirely instead of flipping its default. Keeping a seeded-preferences variant would probably belong in its own test with a clear name, not behind a system property. Once the branch is gone, the Context and RuntimeEnvironment imports have no users, so they go too.

The trailing println labels shadowOf(main).getNextStartedActivity() as "started activities". That call returns only the next queued intent, or null, not a list, so I'm renaming the label to "next started". The looper idling loop, the drawing, the PNG write and printTexts(root) stay the same. The clean-defaults run should be checked by eye. Running it should always give the same screenshot no matter which system properties are set.